The path listener passed to ShapePathProvider.calculatePath is a class called n_2 with a field called p. Neither name says what it is for, so the provider and its test are hard to read. The class and its field should have descriptive names so that callers and tests state what they pass.

Right now calculatePath takes an androidx.appcompat.widget.n_2 as its pathListener. For each corner and edge it casts pathListener.p to ShapeState, clears the matching bit in operationFlags and reads cornerOperations or edgeOperations. The test builds new n_2(state) in regionOf. Nothing about n_2 or p tells a reader that the object just wraps the ShapeState that receives the shadow operations. I'm renaming the class to ShapePathListener and the field to shapeState, and giving the class a short doc comment. The field stays typed Object, so the casts in the provider remain for now. Changing the type would be a bigger step that I'll take separately.

Every reference has to move with the rename: the provider's parameter type, its four reads of the field, and the test's constructor call. Other code that uses n_2 probably still needs a look. The test's behaviour should not change. regionOf should still accept a null state and pass null through, and the path bounds should still equal the 100 by 50 rect.